The gift-effect disk cache class refers to the file downloader and RxJava through short, unclear names: a type called f_2, a listener interface org.wlf.filedownloader.f.f, callbacks named c, d, e, f, g and two overloads of a, and chains like Observable.aaQ().f(Schedulers.yx()). Nobody can tell which download status each callback handles, and the code is hard to build against the published library APIs. The class should use the libraries' public, descriptive type and method names while keeping its caching, scanning, deleting and download-handling behaviour exactly as it is.

Right now the class implements DownloadResultListener plus a listener type written as org.wlf.filedownloader.f.f. Its status callbacks take an f_2 and are named c, d, e, a, f, g, and a second a takes a String, an f_2 and org.wlf.filedownloader.f.f.a_2. The only way to tell them apart is the log strings inside. Those say "onFileDownloadStatusWaiting", "Preparing", "Prepared", "Downloading", "Paused", and then come the completion handler and the failure handler. The background work in the delete path and in loadLocalGiftList is started with Observable.aaQ().f(Schedulers.yx()), which says nothing about what it does.

The fix is to name things by what they are. The listener becomes OnFileDownloadStatusListener, imported from org.wlf.filedownloader.listener, and the file info type becomes DownloadFileInfo, imported from org.wlf.filedownloader. Each callback gets the name its log line already uses: onFileDownloadStatusWaiting, Preparing, Prepared, Downloading (keeping the downloadSpeed and remainingTime parameters), Paused, Completed and Failed. The fail reason becomes FileDownloadStatusFailReason, used without qualification. That probably resolves because it is a nested type of the listener interface the class now implements, but I still need to check that it compiles. The @Override annotations catch any wrong name, which is why I match them one by one instead of only renaming parameters.

For the Rx chains I read aaQ() as the operator that emits nothing and only completes, so it becomes Observable.empty(). The comment above the delete call backs that reading. It says the work runs in the completion action passed as the third argument and that emitted values are ignored. The .f(...) call becomes observeOn, and Schedulers.yx() becomes Schedulers.computation(). That is the same mapping I am using in the other classes in this sweep, such as the search view and the praise-user row, so the scheduler choice stays consistent everywhere. I am not switching to subscribeOn or restructuring these into a Completable or a plain executor. With empty() followed by observeOn, the completion action runs on the computation scheduler, and that is the behaviour to preserve. A minimal rename keeps the risk low.

On edge cases, IgnoreGiftResultAction and IgnoreLocalResultAction never receive anything, because empty() emits no items. The real work stays in DeleteGiftFileAction and ScanLocalFilesAction, and errors still go to LogRemoveErrorAction and LocalListErrorAction. The completed and failed handlers keep their early return when fileInfo is null. loadLocalGiftList still clears localFilesLoaded before subscribing and still stores the subscription in localSubscription, so it can be cancelled as before.

Anything else that registers this object with the downloader, or calls these callbacks directly by the old single-letter names, has to move to the new names too. I need to search the project for that. The imports also have to be cleaned up: the f_2 import goes and the two new imports come in. The rx imports for Observable and Subscription are already present, and I still need to check that Schedulers is imported.

A test should pin down several things. Calling loadLocalGiftList eventually runs the local scan on completion. The delete path eventually removes the file. onFileDownloadStatusCompleted with a real DownloadFileInfo passes its path to enqueueDownload along with the original URL and drops the entry from pendingDownloads. Both the completed and failed callbacks do nothing when given null. A compile-level check that the class satisfies OnFileDownloadStatusListener covers the renames themselves.